Box layouts across the UI screens get their measure policy from several differently named helpers, and spacers come from a mix of widget classes. Bring every call site onto one shared Box policy source and one spacer helper, with unchanged behaviour, so the layout code is consistent.

In this picture control page, the back-button box gets its policy from BoxLayout.boxMeasurePolicy with a centre alignment and propagateMinConstraints false. The weighted spacer that pushes the folder button to the far end of the row comes from CommonWidgets.spacer. Other screens do the same job through BoxLayout.boxPolicy, BoxLayout.measurePolicy or BoxKt.boxMeasurePolicy, and through CommonWidgets.spacer or Spacers.DividerColumn. The variety probably means some sites skip the caching that a shared policy for common alignments could give. I move this file to BoxKt.maybeCachedBoxMeasurePolicy and Spacers.spacer and keep the same arguments and modifiers, so layout should not change.

The alignment and the false flag stay exactly as they are, and the weight(1.0F) modifier still reaches the spacer. I am not adding a local cache or wrapper in this file, because every screen needs the same fix. The other screens need the same swap. A screenshot or layout test should pin the back button staying centred in its box and the folder button staying at the row's far end.